The download listeners pass bare integer literals for the toast duration and the download notification visibility when calling showToastAndConfigureDownload. Readers cannot tell what a bare 1 means in either position. These calls should say their intent by name, with no change in behaviour.

In BelWinter18DownloadListener the call to AppUtils.showToastAndConfigureDownload passes 1 as the toast duration and 1 again as the final argument, which sets the notification visibility on the DownloadManager request. Both are magic numbers. The duration value 1 is what Toast.LENGTH_LONG stands for, and the visibility value 1 is what DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED stands for. Naming them keeps the behaviour the same: a long toast and a notification that stays after completion. I am using the framework constants instead of adding local ones in AppUtils because the SDK already defines these meanings and the sibling listeners already use Toast.LENGTH_LONG.

This file needs the android.widget.Toast import. DownloadManager is already imported. The folder and the "BEL Winter18.pdf" name stay as they are, since the comment says BelWinter18ClickListener checks that same pair. The same replacement is already made in the sibling listeners that passed 1. A test or a quick run only needs to confirm that the toast and the completed-download notification look the same as before.